The image grid view used in table rows measures its own height wrongly when the parent does not give it an exact height. Every row is assumed to be a fixed 90 dp tall, but the children are laid out as square cells whose size depends on the available width. On wide or narrow screens the container is then too tall, leaving empty space, or too short, clipping images. The measured height should match what layout actually draws. Separately, each container creates its own network request queue instead of sharing the app's existing one, which wastes threads and cache.

In onMeasure, when heightMode is not EXACTLY, the container computes the height as EMPTY_HEIGHT dp if there are no children, and otherwise as rows times IMAGE_HEIGHT (90 dp scaled by scale_dp), with rows being ceil(childCount / widthCount). The comment describes this. But onLayout probably places children as square cells whose side is (width − (widthCount + 1) × strokeWidth) / widthCount, separated by strokeWidth gaps. The fixed 90 dp has no relation to that, so the measured height only matches by accident on one screen width. I will compute childHeight from the measured width the same way: one cell width plus one stroke gap per row. That keeps measure and layout in agreement without hardcoding a density-dependent number. I still need to check onLayout to confirm the cell formula and whether a trailing or leading gap is also expected. The IMAGE_HEIGHT constant then has no users, so it goes, and the doc comment about "all three sizes" becomes "both sizes".

Edge cases: width comes from MeasureSpec.getSize, so under an UNSPECIFIED width mode it can be 0. In that case the cell formula goes negative once strokeWidth is applied, and the rows would be measured at a bogus height. In practice the grid sits in list rows with a known width, but I should keep this in mind. The empty case stays at EMPTY_HEIGHT.

The constructor currently builds a fresh RequestQueue with Volley.newRequestQueue for every container. In a list, that means many queues, each with its own dispatcher threads. Switching to HttpManager.getRequestQueue(context) reuses the shared queue, and the ImageLoader with the BitmapCache singleton stays as it is. A test should show that for a given width, widthCount and strokeWidth, the measured height equals rows × (cell + stroke). It should also show that this agrees with the bottom of the last child after layout, for example with 7 children at 3 per row.